The permission handlers and the prayer-time list hold their scope through wrapper types, `ScopeHolder` and `TaskScope`, rather than a real coroutine scope. The callers already work with kotlinx coroutines. These classes should take a standard `CoroutineScope` directly so the scope can be passed straight through without adapting it.

`PermissionDeniedHandler` stores a `ScopeHolder` in its `scope` field and takes one in its constructor. It uses the scope, probably through `Launcher`, to show a snackbar when a permission is denied. Its siblings do the same: `PermissionResultHandler` and `PermissionToggleAction` hold a `ScopeHolder`, and `PrayerTimeList` holds a `TaskScope` in its `settings` field. That field is the scope the list hands to the toggle action, which it rebuilds when the scope instance changes. Callers therefore have to wrap a real coroutine scope in one of these project types before passing it in.

I am changing the field and constructor types to `kotlinx.coroutines.CoroutineScope` in all these classes at once. The scope flows from the list into the toggle action and then into the handlers, so they have to agree on one type. The `ScopeHolder` and `TaskScope` imports go away. The local copies inside `invoke` change type as well.

I still need to check whatever launches work on the scope. `Launcher` may currently expect a `ScopeHolder`, and if so it must accept a `CoroutineScope`. Construction sites elsewhere also need a look, so they pass the scope itself and not a wrapper.

A test should check that a denial with kind 0 shows the error message through a plain `CoroutineScope`.